Opening the details screen of an empty playlist leaves it without a working list. When the player changes track, or a song is later added to that playlist, the screen does not react properly. It should follow the player and show newly added songs, as it does for non-empty playlists.

Right now playlistdetails creates msongsAdaptor only inside the `lsize > 0` branch. For an empty playlist the adapter is never created. That branch also wires up the callback, the list view adapter, nested scrolling and the menu listener. The comment there says the callbacks that use msongsAdaptor assume it exists. That holds for non-empty lists, but the player callbacks and ReloadList probably still run when the playlist is empty. They then touch a null adapter, or have nothing to refresh.

The fix is to always build and attach the adapter, even over an empty mSonglist. Only the PlayListHelper.setMarkers call stays behind `lsize > 0`, since markers only matter when there are songs. I prefer this to adding null checks in each callback: those checks would leave the screen unable to show a song added later, and the list would stay blank.

The test opens an empty playlist and starts a fresh queue so a player callback fires. It then adds song 5 to the playlist and asserts that the list shows one item. That pins down both parts: nothing breaks when the player changes, and the screen reloads its own list.